When building user-group and user records, we read role names and group names from raw lists and cast every element by hand. These lists should be typed so the compiler checks their element type, and the manual casts and warnings go away.

In GetUserGroupLogic, both loops that fill the roles array take rmiUserGroup.getRoles().get(i), cast it to RmiRole, and call getName(). GetUserLogic does the same with getUserGroups() and RmiUserGroup. The casts exist only because the lists come back with no element type. A wrong element would only fail at runtime with ClassCastException. The real fix is probably in the RMI model classes: getRoles() returning a list of RmiRole and getUserGroups() returning a list of RmiUserGroup. That lets every caller drop its cast. Keeping the casts and suppressing warnings would hide the problem rather than remove it.

Once the getters are typed, I remove the casts in both methods of each logic class. The array sizes, the loop bounds, and the order of names stay the same. Anything that fills these lists needs a look so it adds the right type. The comments about casting go stale. A test should check that role and group names come out in the device's order.